Screens and fragments carry their view bindings through a project-local binding type, `ViewBinding2`, that stands beside the AndroidX view-binding contract. Bindings built against AndroidX cannot be passed in without adaptation, and having two binding contracts confuses anyone reading or extending the code. BaseActivity and the classes around it should expose, create and hold their bindings as the standard AndroidX `ViewBinding`.

Today BaseActivity keeps a public `binding` field typed as `ViewBinding2`. Its `createBinding()` returns that type and `getBinding()` hands it back after a null check. In `onCreate`, after `setupViews()`, the activity creates the binding, stores it and calls `setContentView(getBinding().getRoot())`. The only thing it relies on is `getRoot()`. The AndroidX `androidx.viewbinding.ViewBinding` interface already provides that, so the local type adds nothing. I'm switching the field, both local variables and both method signatures to `ViewBinding` and adding the import. The local variables keep the name `viewBinding2`, and the control flow stays the same.

This can't be done in this file alone. Subclasses override `createBinding()`, RadarMapAbility for one, and Java won't let an override return the old type once the base returns `ViewBinding`. So those overrides have to move too. Every class that implements the old interface has to implement `ViewBinding` instead, or the default `createBinding()` and the overrides won't compile: ItemBinding, TaggedHolder2, TypedHolder, Wrapper and the nested bindings in ItemAdapter2. The generic bounds on BaseBindingFragment2 and BaseBindingFragment3 should follow as well. Any other remaining uses of `ViewBinding2` still need a search. A test should confirm that an activity using the default binding and one with an overriding `createBinding()` both inflate and set their root as content view.